The listen-news detail screen is still written against the old event-bus and repository calls. The rest of the app now subscribes to events through one shared bus accessor, where each subscription names its event key and says whether it is sticky. This screen has to be moved over so it builds and behaves as before. Network changes, block changes and play-status updates must still reach it, and only while it is alive. A power refresh posted before the screen opens must still trigger its initial load. Row images must load the same way.

Today the activity gets the bus through `ViewModelHolder.getViewModel<EventBusViewModel>()`. It subscribes with `observeEvent<T>(owner, state, dispatcher)` and lets the event type stand in for the key. For `RefreshPowerEvent` it uses a separate `observeSticky` call. It builds its own `NewsRepository` from `NewsDb.provider.instance(NewsApplication.helper.appContext)`. In the adapter it loads row photos with the extension form `binding.ivNewsPhoto.loadNewsImage(...)`. The bus and repository APIs have been reshaped, so these calls no longer line up with how other screens talk to them. `ListenNewsDialog` and `ForyouTopNewsFragment` now go through `ViewModelHolder.viewModel?.observeEvent(...)`. That call takes the owner, an event name string, a minimum lifecycle state, a dispatcher, a sticky flag, and the handler.

The event name is the piece I have to get exactly right. Posters key events by the class's Java name; the for-you fragment posts `ForyouTopNewsEmpty::class.java.name`, for example. So each subscription here should pass `NetworkChangeEvent::class.java.name`, `BlockMediaEvent::class.java.name`, `ListenNewsPlayStatusEvent::class.java.name` and `RefreshPowerEvent::class.java.name`. If a name drifts from what the poster uses, the event is probably dropped with no error. I keep `Lifecycle.State.CREATED` and `Dispatchers.Main.immediate` on the three ordinary subscriptions as they are now.

Stickiness needs care. The network, block and play-status subscriptions pass `false`, which keeps them non-sticky. This matters most for the network handler. Its reload is one-shot, and the flag is cleared before the availability check. A replayed stale event would use up that reload without the user ever seeing a network change. The old `observeSticky` for `RefreshPowerEvent` becomes `observeEvent` with `true`, so a refresh posted before the activity subscribes still launches `ListenNewsDetailInitCoroutine`. The old sticky call named no lifecycle state. I am choosing `CREATED` to match the others, and I should check that this still delivers the replay when I expect it to. I could write a small sticky helper in this file instead. I'd rather use the same single call shape every other screen uses now.

The remaining edits follow the same migration. The repository field moves to the shared `NewsRepository.instance`, so this screen stops opening its own handle to the database. `ListenNewsFullPlayActivity` still constructs its repository directly. Both forms may coexist for a while, which is worth a look later. Image loading moves to the function form, with the image view passed first and the other arguments unchanged. I keep the `?.` on the bus accessor because it can be null, and a missing bus should skip subscription rather than crash.

A test should check four behaviours. A `RefreshPowerEvent` posted before the activity starts should run the init coroutine once it subscribes. A `NetworkChangeEvent` posted before creation should not be replayed. A block change should rebind the list adapter. A play-status event should call `updatePlayState`. Together these pin down the event names, the sticky flags and the main-thread delivery.